A marker tile that has no range set yet, or a flex marker with no direction chosen, crashes the game when the world saves it or loads it. Saving and loading such markers should work without error, and a missing range or direction should stay unset after the round trip.

Right now TileMarker's func_189515_b always calls write for "min" and "max". When min is null, as it is for a fresh marker, write probably dereferences the null BlockPos and throws. On load, func_145839_a always calls setRange(read(tag, "min"), read(tag, "max")). For a tag without those keys that gives either zeroed positions or garbage, not an unset range. TileFlexMarker has the same fault with direction.ordinal() on a null direction. It also always indexes EnumFacing.values() by the stored int, which is 0 when the key is missing.

I'll make the absence explicit instead of inventing defaults. I only write when the value is non-null, and on read I check with func_74764_b: "minX" for the range, "direction" for the flex marker. Only min is checked, on the assumption that min and max are always set together. I still need to confirm setRange keeps that invariant. Anything that reads min, max or direction later, such as rendering or area queries, needs a look for null handling. A test should round-trip an unset marker and an unset flex marker through NBT, expect no exception and null fields afterwards, and check that a set range and direction come back unchanged.